The 4-in-1 general-result edit screen still reaches the backend over plain http. Its contract-initialization lookup, contract-info submit, seal lookup, final 4-in-1 submit and seal image thumbnails and zoom view all do this. We want every backend call and image load on this screen to use https. That keeps it working where cleartext traffic is refused, and it keeps it in line with the sibling result and edit screens that are moving to https as well. Request parameters, response handling and user-visible behaviour should stay exactly as they are.

Right now EdBJGeneralResult4in1Activity hardcodes full http URLs in several places. The confirmation_initializtion request is built from cusType and the contract type. The init_con_info_class2 submit carries uniq_key and project_no. The seal.html lookup sends saleman_no and partner_bus_no. The submit_con_data_4in1 post sends is_update set to "1". There are also two image spots, for mylist1 and for mylist2. In each, Glide loads the server root joined with the item's relative url, and ZoomImageDialog.setImgurl builds the same string again when the thumbnail is tapped. All of these go through HttpManager.postAsync or Glide using the http scheme.

What I need is for the scheme to become https everywhere on this screen and for nothing else to change. Android refuses cleartext by default on recent versions unless the app opts out, so an http-only screen is fragile. The sibling activities (GeneralResult4in1Activity, EdcdGeneralResultActivity, EdCMGeneralResultActivity and others) are getting the same change, and this screen should not be the odd one left behind.

The repetition suggests pulling the base URL into one shared constant that every endpoint is built from. That is tempting, but the siblings are each keeping their own literals and only switching the scheme. A refactor here would make this file different from the rest and widen the change. So I'll do a direct literal replacement. Each request keeps its path, its trailing "?", its parameter map and its callbacks untouched. The host stays the same, and the thumbnail and the zoom view still build identical strings. Centralising the base URL can come later as a separate cleanup across all the activities.

There are some edge cases to think through. The image paths come from the server and are appended after a root that ends in a slash. If the server ever returns a path with a leading slash or a full absolute URL, the result was already odd before this change and stays odd after it, because the scheme switch doesn't touch that. The Glide load and the setImgurl string have to move together. If only one changed, the thumbnail and the zoomed image would come from different schemes. Everything also depends on the backend serving the same paths over https with a certificate the device trusts. If it doesn't, each of these calls fails instead of loading, so that needs checking against the real server before release.

Beyond the hunks I know about, I still need to search this file for any other "http://" literal I might miss. I also need to check the rest of the project, including the activities not yet covered. The network security config or manifest may also have a cleartext allowance that exists only for these calls. That needs a look, but I'll leave it alone in this change, since other screens may still depend on it.

For verification, a simple check is that no cleartext scheme literal remains in this activity. At runtime, someone should go through the whole flow on a device with cleartext blocked: the initialization lookup, the seal lookup, thumbnails from both lists, tapping one to zoom, the info submit and the final 4-in-1 submit. Each step should behave as it does today, with the same parameters logged and the same progress dialog handling. A test that captures the URL handed to HttpManager.postAsync and asserts the https scheme plus the unchanged path would lock this down.